The genetic operator's cut-point and swap-mutation code finds a permutation variable at a given position with its own private helper. That helper rewinds the iterator and steps forward from the start on every lookup. The same idea is written separately, and slightly differently, in the other genetic-operator class. Position-based lookup should be done one consistent way, with the same results, so these two copies don't drift apart.

Right now `variableAt` calls `cursor.first()`, takes one `next()`, then calls `next()` `pos` more times to land on the variable at index `pos`. Every call walks the group from the start again. Cut-point selection uses it twice to read `cutValueStart` and `cutValueEnd`, and `swapMutation` uses it twice more per group to write the swapped values. The sibling `GeneticOperators` class has an equivalent helper over `PermutationCursor`, but with a `hasNext()` guard and a null start. So the two copies can already act differently at the edges. Rather than keep two hand-rolled walks, I'll call the iterator's own `get(index)` in both places and delete the private helpers.

I still need to check that `PermutationIterator.get` uses zero-based indexing that matches the old walk, where `pos` 0 returned the first variable. I also need to know how it handles an index past the end, since the old code here would just call `next()` past the end. The swap logic itself, which sets the value at `cutStart` to `cutValueEnd` and the reverse, stays the same. A test should check that swap mutation still exchanges exactly the two values at the chosen positions and leaves a valid permutation, including when `cutStart` is 0 and when `cutEnd` is the last index.